The card mapper relies on an unclear helper from `yb.m_2` to collapse all girocard products into one entry. Because of that it returns a list that may hold nulls. The card-ordering screen now expects a plain, non-null list of payment cards. The mapper should give that: account cards, then credit cards, then one girocard entry, with no nullable items and no dependency on that helper.

Today `mapCards` builds a `MutableList<PaymentCard?>`. It adds the restorable account cards, then the credit cards. Then, if there are any girocard products, it passes the whole product list to `m_2.y` and appends whatever that returns. What that call does is unclear. Its result is the only reason the list type carries `?`. Meanwhile the presenter's view contract `showPaymentCards` now takes a non-null `List<PaymentCard>`, so the nullable list no longer fits.

I want to drop the import and let the first mapped product card stand for the group. The list can then be `List<PaymentCard>` throughout. Keeping a nullable type and filtering nulls at the call site would only push the problem outward. The `isNotEmpty` guard stays, so `first()` cannot throw, and with no products nothing is appended. The doc comment still says the entry is "built from all girocard products", so it needs another look, along with any other callers of `mapCards`.

A test should pin down:
- the order: account cards, then credit cards, then the girocard entry;
- no girocard entry when there are no products;
- exactly one entry, the first product, when there are several.